Subscribing to location updates goes nowhere: the client connects to Play services, but no updates are ever requested, so subscribers get no locations. Once the connection is ready, each subscription should start receiving location updates for its configured request, delivered on the main thread.

LocationUpdatesClient extends BaseApiClient<Location> and already has a request, a context, and a nested LocationResultCallback that wraps a k_2 emitter. The base ApiClient now declares an abstract onApiClientReady(GoogleApiClient, k_2<T>). Its ObserverCallback calls that method from onConnected and fails the emitter when the connection is suspended or fails. This class does not implement it yet, so nothing ties a connected client to an actual updates request.

I'll implement onApiClientReady to build a fused provider (y7.a_2) from ctx and wrap the emitter in a new LocationResultCallback. Then I call requestLocationUpdates with this.request on the main looper. Keeping both in fields lets teardown remove the same callback later. I still need to check that the disposal path in BaseApiClient or elsewhere actually calls removeLocationUpdates. A test should confirm that connecting delivers results to the emitter and that disposing stops them.